The type that carries dialog and overlay updates into components is named `DataUpdate`. It is really an event sent through the overlay/window messaging path, not a generic data update, so the name misleads readers. It should have a name that says what it is. Every component callback that receives it, including the dialog module's binding, should use that name, and behaviour must not change.

In DialogModuleView, onDataBound and onItemChanged both hand their argument to bindState. bindState reads `update.data` and checks that it is a NoticeViewConfig. If it is not, it logs "missing dialog info" and keeps the previous dialog. The same type is built in DialogUtils, which wraps a NoticeViewConfig with type 0 and sends it as a Message2 on the channel. The overrides here follow signatures in ComponentBase2, so they have to change together with the base class.

I am renaming the type to OverlayEvent and updating every signature that uses it. The fields the code reads (data, payload, type, kind) and the bindState logic stay as they are. Keeping the old name as an alias is not an option, because Java has no type aliases. A subclass would also be wrong, because overrides have to match the base class exactly. Compiling proves the override chains are intact. A test should send a non-NoticeViewConfig payload, and also null, through bindState and check that the existing dialog stays.